Goods list screens and other API callers still build requests through the nested builder and request constants inside ApiParam. Those now live as their own types in the api package, so the nested references no longer resolve and the screens can't load data. Callers must use the standalone types.

Today getApiParam in GoodsListFragment returns new ApiParam.Builder(ApiParam.Raw.TEST_GOODS_LIST) with setFragment(this) and create(). It ignores tag, goodUidFrom, count and direction, and I keep it that way. The builder and the raw request enum are now top-level classes in com.linecorp.lineec.android.data.access.http.api, named ApiParam$Builder and ApiParam$Raw. Why they carry that form is unclear, but it is the name callers have to write. So I import both and point the constructor and constant at them. The chained setFragment and create calls are unchanged and should still return an ApiParam.

I could write fully qualified names at each call site. Imports match how this file already pulls in its other dependencies. I could also add nested aliases back inside ApiParam, but that means changing ApiParam itself and probably keeping two parallel paths alive. The same swap is needed in every caller, including the shop, follower, address, login, settings and base top activity code. A test should confirm the file compiles and that getApiParam still yields a TEST_GOODS_LIST request bound to this fragment.